In the hot search book list, each cover image is loaded twice into the same view. First it loads with a thin stroke border, then it loads again with only rounded corners. The second load can replace the bordered version. Each cover should load once, keep its border, and not make a duplicate request.

In HotSearchBookAdapter's convert path, I call ImageLoaderManager twice for iv_hot_search_cover. The first call is loadHttpStrokeBorder, with the public_default_vertical placeholder, a 2dp radius, a 1dp stroke and the 0xffeeeeee colour. Right after it comes loadRoundedCorner on the same URL and view, with the same 2dp radius and placeholder. Whichever call finishes last decides what shows. The rounded-corner call probably cancels or overrides the bordered request, so the border can vanish, and every bind does the work twice.

The stroke-border call already covers the rounded-corner behaviour because it takes the same corner radius, so I keep it and drop loadRoundedCorner. I could do the reverse, but then I would lose the border that the colour argument clearly asks for. Nothing else in the adapter needs to change. A check should confirm that one bind sends one load request for the cover and that the bordered, rounded image stays after scrolling and rebinding.